Request endpoint names such as "IsCreditCardApplication.do" and "CreditCardApplication.do" are hard-coded as string literals across many activities. Endpoints should be defined in one shared place and referenced from there, so they can be renamed or retargeted without hunting through every screen.

In BusinessItemDetailActivity, two requests build a RequestVo with inline literals. The pay-status check uses "IsCreditCardApplication.do", and the apply action uses "CreditCardApplication.do". Both use IsPayParser and a params map carrying "newId". The same style is repeated in the login, home, news, loan, finance and search screens. A typo or server-side rename would mean editing each file by hand, and nothing ties identical endpoints together. I'll point requestUrl at named fields in com.belsano.utils.Constant, IS_PAY_URL and PAY_URL here, and leave the parser, context and params untouched.

One subtlety is that "CreditCardApplication.do" is also used in BusinessDetailActivity's type 4 branch, which is moving to a separately named CARD_APPLY_SEARCH. I keep that as a separate name because its purpose differs, but the values must still resolve correctly in both places. A test should confirm that each constant's value equals the literal it replaces, so the requests each screen sends are unchanged.